Several helper and accessor names in the SDK are misspelled: getMateValue for reading a manifest meta value, getEvenList on reward info, toastFormKey on dialogs. The misspellings make the API confusing and hard to search. The names should be corrected everywhere they are used.

Right now XhMobileAds.init reads its required meta-data value through XhCommonTool.getMateValue. It logs and returns early if that value is empty. Its rewardApplovin callback loops over XhRewardInfo.getEvenList and reports each event. Both names are typos of "meta" and "event". XhMaxAd calls them the same way, and the dialogs use the equally misspelled toastFormKey. I'm renaming the declarations to getMetaValue, getEventList and toastFromKey, and fixing every call site in the same pass so the build stays consistent. I could keep the old names as deprecated aliases, but these look like internal helpers, so a clean rename is simpler. Still, I should check whether any outside caller depends on them.

While I'm at it, I'll fix other misleading names. XhRetryInterceptor stores a millisecond value in LIMIT_SECONDS, which becomes LIMIT_MILLIS. In XhUserCenterDialog, the unclear resIdx and resId parameters get descriptive names. None of this changes behaviour. Compilation plus existing reward-reporting and init paths should confirm nothing shifted.